The memorial-book web screen decides almost everything by comparing the article type against bare numbers. These decisions cover the diary title, which id is sent for collect and share, whether the collect button shows, whether the share hint animates, back-to-top, and comment counting. The magic numbers 0, 3, 4, 5 and 6 are scattered across the activity, and the same checks appear in the general web JS screen. Nobody reading the code can tell which number means diary, post, article, commemoration or plain HTML. These checks should read by name, with behaviour left exactly as it is.

Right now MyMemorialBookActivity branches on `article.getType()` against integer literals everywhere. Type 5 is treated as a diary. For a diary, the collect, check-collect and share calls use `getProviderId()` instead of `getId()`. The title also becomes "我的日记" when the provider matches the logged-in user. Type 4 pairs with 5 to set the `isDiary` flag passed to WebArticleDetailActivity. Type 4 pairs with 3 to bump the comment count in `commentSuccess`. Type 3 alone turns on back-to-top. Types 6 and 0 hide the collect button. Type 6 also gates `loadMemorialBook` and the login-return branch in `onActivityResult`. The PageSwitch path maps the string "4" to 4 and anything else in that branch to 5.

The problem isn't a wrong result. The meaning of each number lives only in a few Chinese comments, such as "如果是文章" next to the 3 check and "是否为日记" next to the 5 check in WebJSActivity. Every other site is opaque. Changing or auditing one rule, like "diaries collect by provider id", means hunting literals across two activities.

I'll put named constants on ArticleDetail itself, since that class owns `getType()`. Every caller already imports it, and the names stay beside the field they describe. The names are TYPE_HTML for 0, TYPE_ARTICLE for 3, TYPE_POST for 4, TYPE_DIARY for 5 and TYPE_COMMEMORATE for 6. I considered an enum. But the type is parsed by fastjson into an int field, put in a Parcelable, and sent to the server as `String.valueOf(article.getType())`. An enum would force changes to serialization and to the API calls. Plain int constants keep all of that byte-for-byte identical, so this stays a pure readability change.

The main risk is a slip in mapping, so I'll keep each comparison's operator and order intact. That includes the reversed `3 == article.getType()` in `commentSuccess`, which becomes `ArticleDetail.TYPE_ARTICLE == article.getType()`. The ternary in PageSwitch keeps its shape: "4" gives TYPE_POST, and otherwise TYPE_DIARY. The string comparisons `type.equals("4")` and `type.equals("5")` come from the JS bridge and are not the int field. I'll leave them as they are rather than invent string constants. The `isDiary` naming is odd, since it includes posts. I won't change its semantics here.

I also need to update the matching diary check in WebJSActivity's JSON-parsing branch so the same concept isn't spelled two ways. There are probably other literal type checks elsewhere in the project, for example in WebArticleDetailActivity. Those still need a look, but migrating them can follow separately without affecting behaviour.

For verification, a small unit test on ArticleDetail should pin the constant values to 0, 3, 4, 5 and 6. Those values are the contract with the server and the web pages. A regression check should cover the key paths. Opening a diary whose provider is the current user should still show "我的日记". Collecting a diary should still send the provider id with type "5". A commemoration page should still hide the collect button and load the memorial book. Posting a comment on a post or article should still increment `getCommented()`.